In the looping banner pager, the wrap-around pages at both ends report the wrong banner. The first page gives banner 0 instead of the last banner, and the trailing copy gives null. Also, after the banner list changes, the pager keeps showing stale pages. Callers should get the banner each page actually displays, and updates should refresh what is on screen.

Right now `getBanner` treats position 0 as `banners.get(0)`. That is wrong, because the leading page is a copy of the last banner. Every other position goes to `banners.get(position - 1)`, so the trailing copy at `banners.size() + 1` indexes one past the end. The exception is caught and null comes back. I'll map position 0 to `banners.size() - 1` and the trailing position to 0, and keep the existing catch. An empty list then still yields null rather than crashing. This assumes `pageViews` holds the banners plus one copy at each end, which I should confirm wherever the views are built. That would make `getCount` equal `banners.size() + 2`.

The stale display is a separate problem. `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`, so `notifyDataSetChanged` keeps the old page views. Since page views are rebuilt on every update, returning `POSITION_NONE` forces the pager to recreate them. That is simpler than tracking identity per view. Tests should cover both end copies, the middle pages, and that a data update replaces the visible pages.